Many of our Robolectric tests repeat the same fake-backend setup by hand: each one creates a mock web server, starts it, points the stored host preference at it, logs a test user in where needed, and then clears the user and shuts the server down afterwards. The copies have already drifted, for example in whether the user is cleared. I want one shared piece that every such test uses, so setup and cleanup are identical everywhere and a new test cannot forget a step.

Right now RoomModuleDialogsTest owns a private MockWebServer. Its setUp calls AppContext.init, starts the server, writes the server URL into PrefStore under "pre_host_mi" and builds the activity. Its tearDown clears FriendLiveGlobalHolder and shuts the server down. MemberEditTest, CoreRoutesTest, MicFeatureEntryTest, RoomListPageTest and RedPackageTest repeat the same start/write/shutdown steps. MicFeatureEntryTest also logs in "42" and clears UserHolder afterwards. MemberEditTest clears UserHolder without logging anyone in. RoomModuleDialogsTest never touches UserHolder.

I'll move all of this into a JUnit rule, RoomTestServer, that takes an optional user id: "42" for MicFeatureEntryTest, null for the others. Before each test it starts the server, writes the host preference and logs the user in if one is given. After the test it clears the user and shuts the server down. The tests reach the underlying server through a `web` property to set the dispatcher. I prefer a rule over a shared base class because the tests already inherit nothing and only need the server's lifetime managed.

RoomModuleDialogsTest keeps its @After, because FriendLiveGlobalHolder.clear() is specific to it. It drops the MockWebServer and PrefStore imports. The rule's setup now runs before the test's @Before, so the host is written before AppContext.init. MemberEditTest already wrote PrefStore without calling init, so this probably works, but it needs a look. The dispatcher is set after the server starts, which RoomModuleDialogsTest already did inside the test body. The existing dispatcher-driven assertions, such as the cat-tab check in cpSpaceDialogShowsTheCatTabOfThePair, should pass unchanged and confirm that requests still reach the fake server.